The test helper that clicks a view by its shown text fails on rows that a list has not laid out yet. When the wanted entry sits further down a RecyclerView than the test window shows, the helper stops with "no … on" and dumps the view tree, even though a user would just swipe up and tap it. The click helper should find such entries the way a user would, so job tests can reach the lower rows of longer screens.

Right now clickText(Activity, String) looks for the text in the decor view through findText. If it finds nothing it throws an AssertionError carrying AppHarness.viewTree. A RecyclerView only creates views for rows that fit its height, so a label in a later row does not exist in the tree and the lookup misses it. The fix is to retry once when the first lookup misses. I walk the view tree, and every RecyclerView with an adapter is scrolled to its last position. Then I measure and lay it out at its current width and height with EXACTLY specs and call AppHarness.settle(), so the rows at the bottom get bound before I look again. If the text is still missing, the same assertion fires as before. I want a general walk rather than a lookup by one list id, because the helper serves many screens.

I deliberately keep the list's own size and don't grow it. GiftCardMigrationTest does grow its list, to 1080 by 6000. Doing that here would change the layout of screens that other assertions depend on. Some edge cases remain. Scrolling to the last row only reveals that row and its neighbours, so an entry in the middle of a very long list can still be missed. Lists with no adapter are skipped. Nested lists are not walked further once their parent is a RecyclerView with an adapter. A test should pin down that a label below the fold on a short list screen gets clicked, and that a label that truly is absent still fails with the view-tree message.